In the question-authoring screen, the helper that clears the added answer rows after one of the four fixed options is chosen is called `asd1`. That name says nothing about its job, so the click handlers and the comment beside them are hard to follow. It should get a name that says it unchecks the added options. Every call site and the comment should use the new name, and the single-choice behaviour should not change at all.

Today each of the four fixed radio buttons, `single_option_1_check` through `single_option_4_check`, has a click listener. The listener sets itself checked, clears the other three by hand, and then calls `asd1()`. That method checks whether `arrayList` has any entries. If it does, it walks each added row view and calls `setChecked(false)` on the `RadioButton` found by `R.id.radio_button_option`. The result is that only one choice stays checked across fixed and added options. The method's Javadoc already describes that purpose, but the name `asd1` gives no hint of it. The comment above the listeners also has to refer to the method by that unclear name.

I plan a plain rename to `uncheckAddedOptions`, since that is exactly what the method does. I'll update the four call sites and reword the comment to match. The body stays as it is: the same size guard, the same loop, the same view lookup. Nothing about ordering or which buttons get checked should move. I'm not folding the four near-identical listeners into a shared helper. That would be a behavioural refactor, and the goal here is readability alone.

The method is `public`, so other classes might call it. I still need to search the project for any other reference to `asd1`, including ones in other files or XML. The new name also should not clash with an existing method in this class. No test should change. An existing or new check can confirm that tapping a fixed option still unchecks every added row's radio button.